The order product item view loads thumbnails through image-loader classes with unclear short names (`d_2`, `f_2`, `g_2`, and methods like `a`, `b`, `c`). Nobody can tell what the option calls do. It should use Universal Image Loader's normal, named API, matching the other screens being moved over, with exactly the same thumbnail behaviour.

Today `OrderProductItemView` holds a `g_2` instance from `g_2.a()`. In the constructor it builds a `d_2` options object once with `new f_2().b(true).c(true).c(R.drawable.placeholder_image).d(R.drawable.placeholder_image).c()`. In `setData` it calls `imageLoader.a(thumbnail, thumbnailView, displayOptions)`, but only when the thumbnail string is non-empty. The other screens move to the named types in the same way, so the mapping follows their pattern. `g_2.a()` becomes `ImageLoader.getInstance()`, and the two boolean calls become memory and disk caching. The int calls `c` and `d` become the empty-URI image and the failure image, the no-arg `c()` becomes `build()`, and `a(...)` becomes `displayImage`. I do the same rename here rather than wrapping the old classes, so every caller shares one readable vocabulary.

One point needs care. Unlike `CommentAdapter` and the others, this view never sets a loading image, so I must not add `showImageOnLoading` just to match them. I also keep the options built once in the constructor and keep the empty-thumbnail guard, with no null load in the else branch. Whether anything else still references the old classes needs a separate look. A test should check that the options cache in memory and on disk, use `placeholder_image` for empty-URI and failure only, and that `displayImage` runs only for a non-empty thumbnail.